The convert screen's confirmation dialog is set up with ok/cancel-style calls for its button labels and click handlers. The dialog code is being moved to one naming scheme across the app, so these calls need to match it. The screen must compile and behave as before.

Today the convert confirmation dialog sets its confirm and cancel labels from convert_dialog_ok and convert_dialog_cancel. It attaches ConvertConfirmListener, which carries numberText, and ConvertCancelListener through setOkText, setCancelText, setOkListener and setCancelListener. Other screens are being moved off their own ad hoc names too. The dialog type used here probably now exposes positive/negative names: setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. CommObbelixDialog callers, by contrast, move to left/right names.

I could keep old aliases in the dialog class. That would leave two spellings of the same thing, which is the inconsistency being removed, so I am switching the call sites. The mapping must not swap: ok becomes positive and cancel becomes negative. This screen needs no other change. setCancelable(false) stays, and so does the deferred 100 ms timer task that requests the keyboard. A test should check that tapping the confirm button runs ConvertConfirmListener with the entered number, that cancel runs ConvertCancelListener, and that the back key does not dismiss the dialog. Any remaining callers of the old names still need a look.